LocationUpdateService exposes its current location through `locationFlow`, which is built by an unclear helper `c_2.d` applied to the private mutable state. It should be exposed as a plain read-only state flow so observers can read but not change it, and readers can follow the code.

Right now `locationFlow` is produced by passing `locationState`, a private `MutableStateFlow<Location?>` that starts at null, to `c_2.d` from the `ki` package. I can't tell from the name what that helper returns. It is probably a read-only wrapper, but it is an unclear dependency for something the standard coroutines library already provides. The clearer choice is `locationState.asStateFlow()`, which gives a read-only `StateFlow` view of the same state. Once I make that switch, the `ki.c_2` import is no longer needed and I drop it.

I still need to check the callers of `locationFlow`. If any of them relied on a type that `c_2.d` returned, one that differs from `StateFlow`, they may need adjusting. A test should confirm two things. First, `locationFlow` emits null at the start and then reflects each value written to `locationState`. Second, `locationFlow` cannot be cast back to a `MutableStateFlow` and written to from outside the service.